When I alter a PDV and tap add on its Segmentação tab, nothing happens, so I can't add a segmentation answer from the registration screen. Adding should open the answer form, and saving it should come back to the registration screen with the new answer in the PDV's history.

In PdvCadastroSegmentacaoFragment, the branch for a PDV that has a cnpj switches to the main dispatcher and builds a Bundle with putString("cnpj", ...). That result is thrown away, so nothing navigates. The fragment lives inside CadastroActivity, and that activity already opens its sub-screens through methods like editarFuncionario, which replace the content in flConteudo. I'll add an editarSegmentacao there that opens PdvCadastroSegmentacaoFragmentAdd. Then I'll call it with the cnpj bundle through requireActivity() cast to CadastroActivity. I won't route through principalViewModel.navigate, because this screen isn't hosted by the main activity. The branch for a PDV without a cnpj stays as it is.

The add fragment also assumes ActivityPrincipal. It casts for clearMenu, and after the success dialog it goes back through principalViewModel. Both have to move to CadastroActivity, using voltar() for the return, or the app crashes on a bad cast. A test should open the alteration for a seeded PDV, switch to the Segmentação tab, add an answer, save and confirm, then check that the history shows both the old and the new answer.